The Robolectric tests build MainActivity and never destroy it, so the app's server on port 8080 stays up after each test. Later tests in the same run can then collide with the leftover server. Every test that opens the activity should tear it down when it finishes.

DialogsTest holds `activity` as a field built with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it. Creating MainActivity starts the app's server on port 8080, and destroying it is what stops the server. A test that does nothing to shut it down leaves the server running into the next test. The same pattern appears in the other test classes, so the fix has to be shared rather than written again in each one.

I'll route creation through a small shared launcher object that remembers each controller it sets up. Its close call runs pause, stop and destroy on each one, wrapped in runCatching so that one failing teardown doesn't skip the rest, and then clears its list. In this class the field becomes `Launcher.launch().get()`, and an `@After` method calls `Launcher.closeAll()`. I'll make the matching change in the other test classes. A test should check that after closing, launching again in the next test doesn't fail on the port.